On the contact edit screen, the country selectors sometimes show raw country codes instead of country names. It depends on load order. If the contact arrives before the country list, the names appear. If the country list arrives first, the codes stay on screen. The selectors should show country names whichever order the data arrives in, so users see readable values.

The cause is in `updateViewWithContactItem`. It fills the selectors from the item, including `contactBankCountrySelector.setText(...getBankCountry())`, so those selectors show codes. The only place that swaps codes for descriptions is `setCountryList`. There, when `item != null`, it looks up the item's country in `countryList` with `filterByCountryCode` and replaces the text when the index is not -1. That works when the contact comes first. When the list comes first, `item` is still null during `setCountryList`. Nothing runs the lookup again once the contact arrives, so the codes remain. The existing comment even says so.

The simplest fix is to call `setCountryList(countryList)` at the end of `updateViewWithContactItem` whenever `countryList` is non-null, just before `updateContinueButton`. That reuses the lookup and the `dialogCountryList` rebuild instead of duplicating them. Rebuilding the char set again costs little. If no list has arrived yet, the existing path still handles it later. A code with no match (index -1) keeps showing the code, as it does today. I still need to check that `setCountryList` only reassigns the field to the same list and has no other side effects. I will update its comment to match the new behaviour, and reword the comment on the global layout listener to describe what that listener does on each pass. A test should cover both arrival orders and assert that the selectors show descriptions.